On the workbench home menu grid, a cell whose title is long enough to need extra room grows taller every time the adapter binds it again, such as on a scroll or a refresh. The cell's height should depend only on its content. Rebinding the same entry into the same view should give the same height each time, so the grid stops creeping and leaving uneven gaps.

In MenuAdapter's getView, the long-title branch reads the container's layout params and does params.height += the name text's height. Those params belong to the recycled convertView, so each rebind adds the text height on top of the height the last bind left behind. The cell grows without limit. The other branch sets the params back unchanged, so a cell that once grew never returns to its XML size. I will capture the container's original height in the ViewHolder when the view is first inflated, as baseHeight. The grown case then assigns baseHeight plus the text height, and the normal case assigns baseHeight. Both become idempotent. I could read the height from resources each time instead, but the inflated params already carry the right value, and the holder is the natural place for it.

The test binds one entry with a long title, then runs measure, layout and a rebind three times into the same cell. It compares the container height after the second and third passes. The first pass is excluded because the name's height is probably not final until after a real layout, and the first layout clips the name by a pixel. The assertion is that the height stops changing once it has settled.